The services screen, opened from the drawer, should list the loaded catalogue's services grouped by category with their operators, and a group should open to show them. The grouped services use case cannot build its service model from what it has, a category's slug, type and name.

Today `ServiceModel` is a plain data class. Its first field is a raw string, followed by `type`, `serviceName` and `operators`. The grouped services use case works with typed slugs: its category ids are probably now `Slug` values passed straight to `findBySlug`. So the model's constructor does not match what the caller holds. I could change the first field to `Slug`, but that would affect equality, `copy` and every other place that reads the field as a string. Instead I add a secondary constructor that takes the slug, the operator type, the name and the operators, and passes `slug.value` to the primary constructor. The stored shape stays the same.

The argument order matches the primary constructor, and the first parameter is a different type, so the two constructors should not be ambiguous. If `Slug` is a value class, I need to check the JVM signature. `ServiceUi` needs a similar constructor for the view model. The use case also needs updates for `getServices()` and the renamed `OperatorModel` fields. A test should open the services screen and check the sorted groups "Bikes", "Bus", "Car", "Metro". It should then tap "Bus" and check that "City bus" appears.